The gallery picker for recorded videos is built on the wrong foundations. Its playback setup, listener callbacks and imports come from player, DRM, upstream and utility packages instead of the ExoPlayer library the app uses, and its toolbar and app-name lookups point at another app's resources (com.tapr). Tapping a video in the grid also does nothing, so the user's choice is never recorded before moving on to the description screen. The picker should build against ExoPlayer and this app's own resources, and a tapped video should become the selected file.

Right now the activity implements Player.Listener from a player package and holds a MediaPlayer. It builds a SimplePlayer by hand from a BandwidthMeter, a DefaultTrackSelector, a LoadControl, an empty DrmManager, a TransferListener, a RenderersFactory, Clock.DEFAULT and Util.getLooper(), with a Checks.checkState(true) call in the middle. Every callback (timeline, tracks, loading, state, repeat, shuffle, error, discontinuity, parameters, seek, isPlaying, suppression) hands its arguments to a matching static helper on PlayerEvents. The toolbar view lookup, the later fallback assignment of the missing-view ID, and the app_name string for the user agent all go through com.tapr.R. A comment even notes that the toolbar ID comes from another R class, which is clearly wrong for this app.

The cause is that this screen was written against types that are not the ExoPlayer API the rest of the module is moving to. The preview screen, Preview_Video_A, is getting the same treatment at the same time: SimpleExoPlayer, Player.EventListener, DefaultBandwidthMeter and DefaultDataSourceFactory. Both screens should end up consistent. The resource references have to come from com.fensato.fuuny.video.network.status.india.R, which the file already imports for recylerview.

I could map each hand-built component to an ExoPlayer equivalent and keep the long constructor. The builder does all of that for me, so SimpleExoPlayer.Builder(activity).build() replaces the whole block. The track selector, load control, DRM and renderer setup go away, along with their imports and the pointless state check. The PlayerView wiring stays the same: created here, controller turned off, player attached. For the data source I use a DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter as the transfer listener. For the callbacks I no longer route through a helper class. Each override calls Player.EventListener.super, which keeps the class doc's promise that arguments pass through unchanged. onPlayerError now takes ExoPlaybackException.

The deprecated three-argument onTimelineChanged keeps its @Deprecated override. I still need to check that the ExoPlayer version in the build declares every one of these methods as a default on EventListener, including onSeekProcessed and that deprecated overload. Otherwise the super calls will not compile.

The other real defect is the adapter's anonymous OnItemClickListener. It has an empty body, so a tap is lost. I'll implement onItemClick to set videoFile to a File built from item.path and to store item.path in selectedPath. Selection probably flows from there to VideoDescriptionMTActivity, which reads the gallery video from EXTRA_VIDEO_URI as a file: URI. I still need to confirm that whatever builds that intent reads these fields and not something else. The comment about the adapter keeping the exact list, and about scan results appearing only after notifyDataSetChanged, still holds.

A test should check that tapping an item sets videoFile and selectedPath to that item's path. It should also check that the player is attached to the PlayerView with the controller disabled. When the toolbar is missing from the inflated layout, the missing-ID path should report this app's toolbar ID rather than another package's. Firing each listener callback should do nothing beyond the interface defaults.